Geofence exits are handled backwards. An exit only counts when the phone is still on the saved home Wi-Fi, so real departures are ignored and GPS jitter near home flips the state. An exit should count only when the current network differs from the saved SSID.

In `geofenceStatusChange`, once the stored state says the transition is a real flip, the final return lets an enter (1) through. It lets an exit (2) through only if `geofence.getWiFiSSID()` equalsIgnoreCase the SSID from `CommonUtils.getWiFiSSID(this)`. That is the wrong way round. Being on the home network is good evidence that the phone has not left, so it is exactly the case where an exit event should be distrusted. I'll negate the SSID comparison, keep the case-insensitive match, and leave the enter path alone. I'll also fix the javadoc so it says "differ from" instead of "match". Negating the comparison, rather than reworking the stored-state check, keeps the flip logic intact.

For edge cases: with no Wi-Fi connection, equalsIgnoreCase on a null argument returns false. That case now counts as "different", so the exit is honoured, which is what I want. A geofence saved with a null SSID would still throw, and that probably needs a look. Tests should put the phone on a named network and fire transitions through the registered PendingIntent. They should pin four things: an exit on the saved SSID, including a case variant, is ignored; an exit on another SSID is honoured; an exit with no Wi-Fi is honoured; an enter is unaffected.